The order print view refers to its list adapter and class-lookup helper through short, unclear package and method names that don't resolve against the MultiType library or the Kotlin runtime the app depends on, so the view doesn't build. It should compile against those real libraries and keep mapping each print item type to the same adapter.

Right now `OrderPrintView` imports `MultiTypeAdapter` from `c.b.a` and `Reflection` from `g.g.b`. Inside `registerItemTypes` it calls `Reflection.a(...)` on each item class: `HeaderItem`, `ToggleItem`, `OptionItem` and `TitleInfoItem`. It then hands the result to `register` along with `HeaderItemAdapter`, `NameItemAdapter`, `DescriptionItemAdapter` and `OrderInfoAdapter`. These names are unclear and don't line up with the actual libraries. I'll point the imports at `com.drakeet.multitype.MultiTypeAdapter` and `kotlin.jvm.internal.Reflection`. `Reflection.a` becomes `getOrCreateKotlinClass`, which gives `register` the `KClass` that this overload probably expects.

MultiType may also accept a plain Java `Class`. I'll still keep the `KClass` form so the call shape and the pairing of item to adapter stay exactly as they are. The same fix applies to `OrderPreviewView`, which has the same registration block. It also applies to `BasePrintView`'s adapter import, where `DeviceHelper.helper.logException` becomes the static `DeviceHelper.logException`. Other files using these names still need a look. A test should confirm that each of the four item classes renders through its intended adapter, and that an exception thrown during registration is still logged rather than crashing the view.